The home screen has no way to answer the daily questionnaire. Field users, meter readers among them, are meant to answer a short set of questions for their role, such as whether they carried their ID card and how many consumers could not be billed. Today that tile does nothing useful. Tapping "Questionnaire" on the home screen should open the questions for the signed-in user's role, in the language chosen in Settings. Each question shows its options or an input box. Required questions must be answered before submitting. The answers are posted to the server, and the user gets a confirmation saying how many answers were saved.

The home adapter maps menu labels to screens through a switch. A label that has no case, which today includes "Questionnaire", falls through to the default branch and shows a toast saying the label is not available. I add a case that starts the new questionnaire screen. That screen fetches questions with method 58, passing the user id and competence id. It builds the form at runtime inside a LinearLayout named questionLayout and wires the done image to run validation and then the submit. Because the form is built at runtime, the number of children depends on the server response. That matters for the tests.

The field tests need to cover the whole flow the way a user goes through it. The test signs in as READER, opens the tile by its label through openLabel, and waits until the question layout has six children. The order of those children is the contract: a question label, then its answer view, for each question. From the stubbed response I expect the first label to read "Did you carry your ID card today? *". The asterisk marks a required question, and the RadioGroup under it has three options. The fourth child is an EditText for the numeric question. Waiting on the child count is better than a fixed sleep, because the fetch is asynchronous and the progress dialog is dismissed only in onSuccess.

The happy-path test picks the first radio option, types "4", and taps done. It should see "2 answers saved. Thank you." and, after pressing the positive button, find the activity finishing. The count is 2 even though there seem to be three questions. That means the third is probably optional and left blank, so unanswered optional questions must not be posted or counted. The second test answers only the radio question. It expects validation to name the first unanswered required question with the exact text "Please answer: How many consumers could not be billed today?". That pins down two things: the message uses the question text without its asterisk, and a required text input counts as unanswered when it is empty.

The server stub for method 58 and for the answer post still needs a check in the test fixtures, which also must return the status field the activity reads. The activity has to be declared in the manifest, its layout has to provide questionLayout and doneImgVw, and the Questionnaire tile has to appear in the reader's home menu.